The account SDK's singleton now exposes its shared instance and cached state as Kotlin properties: `instance`, `cacheCurAccount`, `cacheLastLoggedInAccount` and `accountNotifyListener`. The token login screen still reaches them through the old getter-style `getInstance()` form. It also treats the logo-hiding check as a value, but that check is now a function. Until these call sites are brought in line, the module does not compile. The token login screen should work as before against the current API, so login, cancel and the deleting-account flow behave the same.

TokenLoginActivity reaches the account singleton through `AccountApi.getInstance()` in several places. It reads `cacheLastLoggedInAccount!!` to start `choiceHistoryAccount`. It reads `accountNotifyListener` in `doClose` and after a successful login. In `onLoginSuccess` it writes `cacheCurAccount` and calls `showDeleteDialog(this)` for an account whose status is "deleting". In `initView` it also reads `isHideLogo` as a bare value. The other screens, such as the TapTap fragment, QuickLoginManager, DeviceGrantActivity and the grant-device fragment, are moving to `AccountApi.instance` with plain property access. DeviceGrantActivity and the grant-device fragment already call `isHideLogo()`. Once `AccountApi` keeps only the property form, this file stops compiling, so it has to follow.

The fix is mechanical. I replace `getInstance()` with `instance` and call `isHideLogo()` as a function, which matches how the sibling files use it. I'm keeping the meaning exactly as it is. The `!!` on `cacheLastLoggedInAccount` stays, since the comment on `choiceHistoryAccount` already says the cache must be non-null before this screen opens. The order in `doClose` also stays: the listener's `onLoginCancel` runs before `finishAll`. The deleting branch still returns early, after the account is cached and saved to history. I'm not using this moment to rework nullability or flow, because that would mix a behaviour change into a rename.

Other files need the same treatment. The grant-device fragment also switches from `ServerErrorCode.invalid_ticket` to `ServerErrors.INVALID_TICKET`, and the remaining call sites need a search for leftover `getInstance()` uses. A test should confirm three things. First, a "deleting" status triggers the delete dialog and never reports success. Second, a normal login reports `onLoginSuccess` with the cached account. Third, closing the screen reports `onLoginCancel`. The logo should stay hidden when `isHideLogo()` is true.